The CarXtra pickup factory's null check goes through `Preconditions3` rather than Dagger's standard `Preconditions`. It should use `Preconditions` like the other `@Provides` factories. That way a null from the module is still rejected with the same message, and the factories stay consistent with each other.

Right now `providePaymentDetailsFactory` in CarXtraProvidesFactory passes the module's result to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only the CarXtra injector. That means `Provider` and the checker are probably resolved through same-package classes in `dark`, not through the Dagger and javax.inject types. The sibling factories (ride pickup, GoMed, bird drop-off, send and car summaries, chat) have the same pattern and are being moved together. I'll import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull` directly. I won't add another local wrapper.

The argument order, the module call and the message text all stay the same. Whether any remaining code still references `Preconditions3` before it can be deleted still needs a look. A test should confirm that a module returning null throws with exactly that message, and that a non-null result comes back unchanged.